Tapping the home-screen ad (or the first-launch ad) runs the menu-hiding routine instead of dismissing the ad itself. It also reads fragment fields for the link and host page that the ad fragment no longer provides under those names. Tapping the ad should close it with its animation and then open the ad's target page. Tracking should behave as before.

Right now onClick calls MenuFragment.hideMenu(fragment) and then hides adCloseView. It reads the target from fragment.url and passes fragment.activity for navigation, for markAdClicked and for trackClick. The ad fragment's fields are being renamed. The link becomes adLinkUrl and the host becomes context, and the fragment should close the ad itself through hideAdWithAnimation. Going through the menu helper hides the wrong thing and skips the ad's own animation. The click handler should ask the fragment to dismiss its ad rather than reach into menu logic. This matches the field renames happening in other classes, for example coupon.url becoming coupon.loadUrl.

The control flow stays the same. An empty link does nothing beyond hiding. A link that fails to parse skips navigation but still tracks. markAdClicked runs only when it is not the first launch. The first-launch tracking label differs from the home-page label. The cast of context to BaseActivity still needs to hold, so I should check what context holds. A test should tap the ad with a valid link, an empty link and an unparseable link. It should check that the ad hides, that navigation happens or not, and that the correct tracking label is used in each launch state.